Renaming a saved video to a name whose target can't be moved to (for example, a folder already called trip.mp4) leaves the video in a broken state. When the move fails, the video should stay exactly as it was, under its old name and path, and the user should be told the rename failed.

In StartActivity's rename handler, the MediaStore row is first updated so its _data points at BsSlideShow/<name>.mp4. After that, the file is moved with file.renameTo whenever it still exists at the old path. The result of renameTo is only logged. If the move fails, the index row already points at a path that has no video, and the user sees nothing. The list is then reloaded from that mismatched state. The same thing happens when the update throws: a toast is shown, but the move is still attempted. The comment even says so.

I want to track whether the index update succeeded and only attempt the move then. If renameTo returns false, I put the row back by setting title to video.filePath and _data to the old absolute path, matched on the new path, and show the same fail_rename toast. I'm keeping the index-first order rather than swapping it, because the existing code relies on matching the row by the old path. A test should create a directory named trip.mp4, rename to "trip", and check four things: the toast is shown, the file still exists, the list still shows "b", and the list's title is the old path.